The roll-call (sign-in) dialog misbehaves when it is set up more than once. Its countdown can speed up because several tick chains run at once, and a second screen-unlock receiver gets registered and leaks. Also, when the countdown runs out while showing is deferred, the dialog can still pop up after the user returns. Each dialog should keep one countdown and one receiver, and an expired dialog should never appear.

The setup method stores timeCountdown and at once sends HANDLER_MSG_COUNT_DOWN, even when showing is deferred. Each tick with time left re-posts itself with a 1000 ms delay. So if setup runs again while a tick is still queued, two chains run side by side and the count falls twice per second. The same setup builds a new ScreenBroadcastReceiver each time and registers it. That overwrites the field, so the old receiver is probably never unregistered. My fix is to clear any pending countdown messages before sending the first one, and to register the receiver only when the field is null. I keep the single existing receiver instead of unregistering and re-registering on each call.

When the count reaches its end, the handler only calls dismiss. If the dialog is still waiting for the activity to restart, waitActivityRestartToShow stays true, so it may probably still show later. I clear that flag before dismissing. A test should show that setting up twice still ticks once per second, that only one receiver is registered, and that an expired deferred dialog does not show when the activity returns. I still need to check whether stopNotificationAndUnRegisterReceiver sets the field back to null after unregistering. Otherwise the null check would block a new registration if the same dialog is set up again later.